The activity and UI classes spell support-library types out in full at every use, such as android.support.v7.app.AppCompatActivity, the v7 GridLayoutManager and ActionBar, the v4 FragmentTransaction, and the Dexter permission classes. This makes declarations long and harder to read. Across the codebase these types should be referred to by their simple names through normal imports, with no change in behavior.

In ActivityMain the class declaration, the gridLayoutManager field and the static initialize(…) parameter all name android.support.v7.app.AppCompatActivity or android.support.v7.widget.GridLayoutManager by full path, even though the file already imports other support types such as DrawerLayout normally. Nothing is broken; it is a readability issue that repeats across the project. The fix is to add plain imports for AppCompatActivity and GridLayoutManager and use the short names. I am not changing types or signatures: initialize still takes an AppCompatActivity and still casts it to ActivityMain, so callers like RequestCallback keep working. I am only shortening their casts the same way.

I need to watch for name clashes before importing. If any file already imports or declares another class named ActionBar or FragmentTransaction (for example android.app.ActionBar, or the framework FragmentTransaction), a simple-name import would bind to the wrong type or fail to compile. I'll check each touched file. The same sweep covers the other activities, the fragments using v4 FragmentActivity and FragmentTransaction, HtmlChromeClient, and the Dexter calls in the splash screen. There is no behavior to test. A clean build, plus a quick launch through splash, the language pick and the main drawer, should confirm nothing resolved to a different class.